The stations detail dialog can crash if it is dismissed while station data is still loading, because the load result then arrives after the dialog has left its activity. Each station row also gets a wrong background colour instead of letting the dialog's background show through. Both should be fixed.

The AsyncTask in ShowStationsDetailDialog fetches a list of RoadPoiMDL in doInBackground, and onPostExecute builds a view for each station whenever the list is non-empty. If the user closes the dialog or rotates the screen during loading, the fragment is detached, getActivity() returns null, and building the views probably fails on a missing context. The smallest fix is to also require getActivity() != null in the existing result check, so a late result is simply dropped. Cancelling the task in onDestroyView would also work, but the guard is local and covers every way the fragment can be detached.

The second problem is that each detail view calls setBackgroundColor(android.R.color.black). That passes a resource ID where a colour int is expected, so the rows get whatever colour that number happens to encode, not black. I will use android.graphics.Color.TRANSPARENT so the rlBackground drawable shows through. A test should dismiss the dialog before loading finishes and check there is no crash, then open it normally and check the rows still appear over the memory background.